The conference list screen no longer builds. Its click, long-click, confirm-dialog, handler and loader classes sit beside the fragment in the same package. They call fragment members that are either private or go by names the fragment does not have, such as showMessage, closeDialog, startConference and multiChoiceMode. The fragment's own "already loaded" log line also uses a logger call that the rest of the package does not use. I want these helpers wired to the fragment's real members so the screen compiles and behaves as before: toasts, dialog closing, opening the detail view, selection mode and display-name building.

The fragment keeps its helpers private: setDialogShowing, openDetail, both setSelectionMode overloads, showToast and buildDisplayNames. Private access would work only if every caller were an inner class. Now ConferenceItemClickListener, ConfirmMembersListener, ConferenceHandler and LoadConferencesTask are separate classes in the package, so they cannot reach these methods. They also use names that do not match the fragment. The fix is to widen these methods to package-private and to point each caller at the real name. showMessage becomes showToast, closeDialog becomes setDialogShowing, startConference becomes openDetail, and addConferenceItem becomes buildDisplayNames.

I prefer package-private over public. The callers all live in the same package, so there is no reason to expose these methods to other code. I considered adding wrapper methods named after what the callers expect. That would leave two names for the same behaviour, so I will rename the calls instead. The same holds for fields. The handler, listeners and loader use loaded, reloadPending, progressContainer, emptyView, selectionMode, optionView, nameCache and adapter. I still need to check the declared visibility of each of these, and of dismissProgressDialog and buildSelectionMenu. The ConferenceInfo and ConferenceMember imports in those classes also need to point at the package where the model classes actually live, with the matching setters and getters such as setGroupNumber and getRowId. VoiceMailDetailActivity has the same issue with a private showToast and a count field that should be totalCount.

In loadConferences I will switch Logger.d to Logger.log, which the item click listener already uses. Logger.d probably is not available. A test, or at least a build, should show that the package compiles. Tapping a conference should still open ConferenceDetailActivity with the "conference" extra. Choosing more than five members should show the tip and call setDialogShowing with false. A 1002 message while a reload is pending should trigger loadConferences again.